The sub-category inventory handler passes a hardcoded 27 as the size when it opens a new inventory. Yet a few lines later, the same screen sizes its background with the shared named size constant. The size should come from one place, so the inventory and its background cannot drift apart if the size changes.

In SubHandler, the inventory is opened through igui.newInventory with a title built from the next and previous category names and a literal size of 27. Right after that, setBackground is called with BazaarIGUI.INVENTORY_SIZE_TWENTY_SEVEN. Nothing breaks today, because the two values are presumably equal. But if someone edits one and not the other, the background fill and the real inventory size would disagree. The fix is to pass the same constant to newInventory. That is better than adding a local variable, because the constant already exists and the background call already uses it.

The same pattern turns up in SubSubHandler with 27 and in ViewGraphsModule with 45, so I am changing those together using the matching constants. The behaviour should stay exactly the same. A test only needs to confirm that the opened inventory's size equals the constant, and that the slot used by setCloseItem, 22, is still within range.